The activities in the com.org.iimjobs app import helpers such as AccountUtils, JSONParser, ISnackbarHandler and BaseActionBarActivity from com.bravazo.jobseeker packages. These are not where the classes live in this project, so the activities fail to compile. The imports need to point at the project's own packages so the app builds.

This activity sits in com.org.iimjobs.activities. It imports BaseActionBarActivity, ISnackbarHandler and JSONParser from com.bravazo.jobseeker.main.profile, and AccountUtils from com.bravazo.jobseeker.util.helperUtils. Those packages probably don't exist here, so the imports won't resolve. Its other imports already use com.org.iimjobs, and one of them, com.org.iimjobs.util.Constant, is under util. So I'll point AccountUtils, ISnackbarHandler and JSONParser at com.org.iimjobs.util. I'll drop the BaseActionBarActivity import instead of moving it. I'm assuming that class is in com.org.iimjobs.activities, where same-package resolution covers it, but I still need to confirm that.

The same stale imports appear in sibling activities and adapters. They include GsonContextLoader and PermissionHelper, and one file also uses androidx.annotation.NonNull where android.support is expected. I'll fix all of these together. No behaviour changes. The real check is a clean compile with no leftover com.bravazo references anywhere in the project.